When a pull-to-refresh fails on the complaint list, the page counter stays at 1 even though the rows from the earlier pages are still on screen. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave paging in step with what is actually shown.

Today the presenter disposes any in-flight request and then, on refresh, sets page to 1 before making the call. On success, page comes from t.data.current_page. On failure, a load-more rolls back with page - 1, but a refresh only sets totalPage to -1 and leaves page at 1. The adapter probably still holds the rows from before the refresh, so page no longer matches what is shown, and the next load-more requests 2 instead of the page after the last one loaded. The fix is to capture page in a local, previousPage, before it is changed, and restore it in the refresh failure branch.

I prefer this to moving the reset into the success branch, because the request is built from the page value as it stands. Keeping totalPage at -1 is still right, since the last page stays unknown. The recharge history presenter has the same flaw and gets the same treatment. A test should have several pages loaded, then a refresh that fails, then a load-more, and check that the load-more asks for the page after the last loaded one.